The recorder's position notifications fire at the wrong interval. The period is computed as if the PCM buffer size were in bytes, but it counts 16-bit samples, so notifications come twice as often as one buffer's worth of audio. Passing a package multiplier to the constructor also has no effect on the period or on the sample buffer, because only the setter recomputes them. The queue and writer index are shared between the notification callback and the recording thread without any thread safety. Buffer timing should match the configured multiplier, and the shared state should be safe across threads.

Right now framePeriod is bufferSizePCM divided by bytesPerFrame, both in the field initializer and in setSendDataPackageMultiplier. The comment assumes 160 × 16 = 2560 is a byte count. But bufferSizePCM sizes the short sample buffer, so it counts samples. Dividing by bytesPerFrame (2 for mono 16-bit) halves the period: notifications fire every 1280 frames while each read covers 2560. The period should be samples divided by channels, which is bufferSizePCM / nChannels. I fix both sites and correct the comment so it says samples and one sample per mono frame.

The constructor assigns sendDataPackageMultiplier directly, so bufferSizePCM, framePeriod and the derived values keep their defaults. A caller passing a non-default multiplier gets a recorder whose period does not match. I make the constructor call setSendDataPackageMultiplier so one code path derives everything. That setter also needs to reallocate bufferShort at bufferSizePCM shorts. Otherwise a larger multiplier leaves the read buffer smaller than the period, and reads would be truncated. I still need to check that bufferShort is not allocated elsewhere with a fixed size that would now conflict. I also need to check that calling the setter from the constructor is safe: it must not depend on fields set later in the constructor, and bitsPerSample and nChannels must already be set when it runs.

For concurrency, _queue is a LinkedList. It is probably filled from the AudioRecord position callback and drained by the thread's run loop, and LinkedList gives no guarantees across threads. A ConcurrentLinkedQueue fits the Queue interface as a drop-in replacement, keeps poll and offer non-blocking, and avoids adding synchronized blocks around every access. index_writer is written on one side and read on the other, so I make it volatile for visibility. Its increments still need to happen on a single thread. I should check whether index_reader or index_last need the same treatment.

A test should check that after construction with a multiplier, framePeriod equals bufferSizePCM / nChannels and bufferShort has length bufferSizePCM. It should also check that calling the setter again with a new value updates both.